On the "users who follow me" list screen, the pull-to-refresh spinner keeps spinning after the request finishes, whether it succeeds or fails. Separately, a follower with no nickname makes the list crash while the row title is built. The spinner should stop once loading ends, and rows with a missing nickname should show "null" in the highlight color instead of crashing.

The request callback in ConcernedLiveActivity handles success by calling setAdapter with myCareUserModel.result, and handles failure by showing a "获取失败" toast. Neither path tells listView the refresh is done, so the pull-to-refresh indicator never goes away. I'll call listView.onRefreshComplete() right after the super call in both failure and success. Putting it before the isSuccess check on the success side means the spinner also stops when the server replies with a non-success flag. Whether load-more goes through the same callback still needs a look, but calling it there seems harmless. It also needs checking that the super.failure and super.success calls don't already do this.

For the row title, concatenating item.nickname + " 关注了我" turns a null nickname into "null". But the span end is item.nickname.length(), and that throws on null. Wrapping it as String.valueOf(item.nickname).length() makes the span end match the text that is actually printed, so "null" gets colored with throwname_text_yellow. I could show an empty name or a fallback instead, but that changes the visible text. For now I'm only fixing the crash. Tests should cover a null nickname with no exception and a span of length 4, plus the refresh-complete call on both success and failure.